Calls to StringUtil.completaString across the codebase pass bare numbers such as 3 and 4 to choose the padding side. A reader cannot tell which side gets the fill without opening StringUtil. The call sites should state their padding direction by name, and the output must stay exactly the same.

In SplitPagamentoParser, the unit value of each split-payment product has its dots stripped and is zero-filled to 12 characters by completaString(..., 12, '0', 3). The trailing 3 is an opaque direction code. Elsewhere, 3 fills zeros in front: TerminalManager's comment says 7 becomes "007". The number 4 goes with space fills that are probably right-hand, as for names and EAN codes. That makes 3 left and 4 right. StringUtil exposes, or is to expose, named values COMPLETAR_ESQUERDA and COMPLETAR_DIREITA for them.

I am replacing the literal with StringUtil.COMPLETAR_ESQUERDA rather than adding a separate padLeft helper. This keeps the method's signature and each call's behaviour intact, and it stays mechanical across the many files that use the same idiom. Each constant has to hold exactly 3 and 4, or every fixed-width field changes. A test should pin completaString's output for both constants, for example a short value zero-filled on the left to 12 characters, so the rename cannot alter the wire format.